The picture cell's click and image-loading code uses short, unclear names for the reactive click type and the image request calls, so nobody can tell what the cell does. It should use the libraries' normal, readable names while behaving exactly as before.

Today the picture cell builds a Picasso request, then calls rb.g(), rb.a(), rb.m(...) and rb.d(...) with placeholder and error drawables. setClickListener takes a b<String> imported from f.b.l0.b and calls onNext on it. Going by the drawable arguments and the sibling holders, these probably mean fit, centerCrop, placeholder and error, and the click type is an RxJava PublishSubject. I'll rename them to those public names and keep the call order, the drawables and the null-image path through picasso.load((String) null).

I could widen the parameter to Observer<String>. I'll keep the concrete PublishSubject so it matches what the other holders now take and what the adapters probably pass. Any adapter calling setClickListener still needs a look to confirm it passes that type. A test should pin two things. A tap emits the bound id through onNext. The image request still applies fit and centerCrop with the picture_placeholder and picture_error_placeholder drawables.